The focus listener for Ebus windows is hard to follow in the part that decides whether a window counts as being in the foreground. The locals are named depth2 and depth4, which say nothing about what they hold, and one condition casts ebus to Ebus for no clear reason. The same kind of opaque naming shows up in neighbouring classes. The goal is to make this logic readable with meaningful names and no pointless cast, while keeping focus behaviour exactly as it is.

In the focus handler, the code first handles the menu, then checks ebus.wartenGetchar or ebus.popup_aktiv. If either is set and no_mainframe is false, it queues mainframe.requestFocus and returns. The condition reaches no_mainframe through ((Ebus)ebus). Since no_mainframe is a plain field, ebus.no_mainframe should resolve to the same field. I still need to check the declared type of ebus so that dropping the cast compiles and doesn't pick up a different field through hiding. After that, depth2 gets getWindowTiefe(ebusWindow), and depth4 ends up as the largest of the check, radio, push, edit, list and tabcon depth counters. The window is treated as foreground when depth4 >= depth - depth2.

Beyond dropping the cast, I'm only renaming. depth2 becomes windowDepth and depth4 becomes maxDepth. I considered moving the max into a helper or replacing the chain with Math.max calls. I'm keeping the chain of ifs as it is so that the comparisons, including the strict greater-than tests and the order in which they run, stay obviously identical. The foreground test keeps >= and the same subtraction. I'm not touching the child_window, menuact, mouse and mouse_in_icon logic that comes after it.

The same cleanup goes into other files, for example meaningful constructor parameter names in EbusPutmacros and EbusTabControl, using this. where a parameter shadows a field. None of it should change behaviour. The main risk is a name collision, so I need to confirm windowDepth and maxDepth don't already exist in scope. A test should pin down the foreground decision at the boundary where maxDepth equals depth minus windowDepth. It should also check that focus still returns to mainframe while a popup or getchar wait is active.